Our shared Kotlin UI extension helpers fall short of what callers need. Search-style fields need a way to react to typing only after the user pauses, not on every keystroke, so they do not run work on each character. Separately, the helper that bolds the first match of a substring inside a SpannableStringBuilder returns nothing, so callers cannot chain it. It also cannot underline the match as well. We want a debounced text-change hook on EditText, tied to a coroutine scope. We also want the bold helper to optionally underline and to return the builder.

Today EditText.afterTextChanged wraps an AfterTextChangedWatcher and calls the callback on every edit. setupForSearch takes a CoroutineScope, but I want a small general helper that any field can use. I'll add debounceTextChanged(lifecycleScope, delay = 500, onChanged). It keeps a local pending Job captured by the listener. Each change cancels that Job and launches a new coroutine that waits delay ms and then calls onChanged with the text captured at launch. Cancelling in place is simpler than collecting a flow here. The scope passed in decides lifetime, so a lifecycle scope drops the pending call when the owner is destroyed. Since afterTextChanged only adds a listener, calling this twice on one field would create two independent debouncers. I need to import kotlinx.coroutines.Job. A test should check that fast edits within the window give a single callback with the last text, and that a pause longer than delay gives one callback per pause.

boldSubstring currently finds the first case-insensitive match by default. When there is no match it returns early without changes. Otherwise it applies a StyleSpan(Typeface.BOLD) over the match with SPAN_EXCLUSIVE_EXCLUSIVE. I'll add underline: Boolean = false, which puts an UnderlineSpan over the same range. The function will also return the builder from both the no-match path and the normal path, so callers can build and style in one expression. The new parameter has a default and existing calls ignore the return value, so current callers probably keep compiling. I still need to confirm that across the project.

Tests should check the cases around the match. No match gives the same builder with no spans. A match gives a bold span over exactly the first occurrence. Underline only appears when requested. Case-insensitive matching still works by default.